Three problems in the "my works" list. First, deleting a homework can crash the app if the fragment's view is already gone when the delete request returns. Second, refreshing the list does not start again from the first page, so paging and counts carry over from before the refresh. Third, when a new page arrives, the insert notification points past the end of the list instead of at the new rows, which can cause animation glitches or inconsistency errors. Deletes should be safe at any time, and refresh and paging should stay consistent.

In the delete subscriber, the success path calls requireView() to find the XRecyclerView and uses its headers_includingRefreshCount as the offset for myWorkAdapter?.removeData. The subscription is bound to the activity's ON_DESTROY, not to the fragment's view. So a result can arrive after the fragment's view is destroyed, and requireView() then throws. I'll use the nullable view and findViewById with ?.let, and skip the adapter update when there is no view. The Umeng event still fires. With no view there is nothing on screen to update.

The refresh path calls loadMoreComplete() and then loadMore(), but never resets curPage or count. After scrolling a few pages, a refresh asks for the page after the last one loaded. I'll reset curPage to 1 and count to 0 right before loadMore(). Whether the adapter's data is cleared on refresh still needs a look; if it is not, the first page gets appended to the old rows.

In loadMore, appendData runs before notifyItemRangeInserted. So itemCount already includes the new tasks, and the start position is off by data.tasks.size. I'll subtract data.tasks.size so the range starts at the first new row, after the header offset. Tests should cover: a delete finishing after the view is destroyed, with no crash; a refresh after several pages requesting page 1; and a page load notifying an insert at the old size plus headers, for tasks.size items.